The format-info dialog and several other report components refer to font, color, border and alignment properties of the format object under a mix of names (hasFont/useFont/fontUsed, hasColor/hasColors/useColors, hasBorder/bordersUsed, getTextAlign/getTextAlignment). This is inconsistent and hard to maintain. All callers should use the format class's single agreed vocabulary, so the code builds against one API and each property means the same thing everywhere.

The dialog builds a tri-state for each property group when it is opened on one or more elements. For the first format it sets fieldIState, fieldPState, fieldAState, fieldNState and fieldOState to 1 or 0 from the font, color, border and alignment flags. For each further element it drops a group to -1 when the presence flags disagree, or when a differs-check against the first format says the values diverge. Today it reads hasFont, hasColor, hasBorder and getTextAlign, and calls colorDiffers and borderDiffers. Other callers use other spellings for the same ideas, which tells me the format class's members and its users have drifted apart.

The settled names are probably fontSet, colorsSet, applyBorders and getAlignment, with colorsDiffer and bordersDiffer for the comparisons. I'm aligning every caller to those rather than adding aliases on the format class. Aliases would keep several names alive for one flag, and that duplication is the source of the confusion. fontDiffers and getNumberAlign already fit, so they stay as they are.

This is a rename only, so the merge logic must not change. A group still goes to -1 on any mismatch. Alignment still compares only against the first format and never moves from 0 to 1. The merge still assumes first is non-null. Every other caller has to move together in the same change: the swimlane grid, the report grid setup, the input field, the matrix renderer and the format panel. I still need to check the rest of the project for leftover old names, such as hasForeground in the input field. A test should pin the state values: a single format with only font set, two formats where the colors differ (the P group becomes -1), and one format with a border next to one without (the A group becomes -1).